The "is the network available?" check is copied into several classes: the page-curl download task, the page controller, the main fragment, the bitmap loader and the widget service. Each copy is written slightly differently. Every caller should share one implementation with the same behavior, so future fixes to connectivity detection are made once and cannot drift apart.

In DownloadImage, netWorkdisponibilidade asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It returns true only if either one is non-null and connected. It also calls getActiveNetworkInfo and throws the result away, which is dead code. PageController, MainFragment, LoadBitmapTask and ServiceWidget each carry their own near-identical copy. The rule is the same everywhere: only Wi-Fi or mobile counts, and a missing radio is reported as null. The duplication is the problem, so I'll move the logic into a single static method on Util. DownloadImage already imports Util. Every copy then becomes a one-line delegate to that method.

I'm keeping the instance methods rather than rewriting every call site. That keeps the change small and lets the public signatures stay as they are. The ConnectivityManager and NetworkInfo imports become unused in each file and should go. The shared version must keep the null guards for devices without one radio type. It should also keep reporting other transports as offline, since the existing doc comment promises that. A test should cover both radios absent, only one connected, and neither connected.